The account picker popup's names do not match what the code holds. The list of saved accounts is stored in a field called `userId`, which suggests a single identifier, not a list. The list adapter is named `DeletePhoneItemHandler`, as if it only handled deletions, even though it backs the whole list view. Code that touches the popup, such as the delete-confirmation flow, is harder to follow because of this. Please rename these so the popup, its adapter and the delete callbacks read plainly. Behaviour must not change.

Right now `AccountPopupWindow<T>` takes a `List<T>` and keeps it in a field named `userId`. The field's comment says it is the account list, shared with the caller. The nested `DeletePhoneItemHandler<T>` extends `BaseAdapter`. It counts and fetches rows from `popup.userId`, casts each row to `AileenSelectPhone`, and wires a `PhoneItemClickListener` to each delete button. So the "handler" is really the list's adapter, and the "userId" is really the account list. The names point the wrong way, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field, and the constructor parameter along with it, to `accounts`. I'll rename the adapter to `AccountAdapter`. I'm keeping the rest of the structure as it is: the adapter stays a static nested class that reaches back into the popup through its `popup` field, and the `accounts != null` guard before `setAdapter` stays. Moving the list into the adapter or making the class non-static would change more than a rename should. I'm also not touching the cast to `AileenSelectPhone`, the leftover generic parameter, or the misspelled listener names like `RemoveUserinfoListner`. Those are wider API questions. The list is still the caller's own object, so it must stay shared by reference and not be copied.

The rename reaches two collaborators in the same package. `PhoneItemClickListener` keeps a `handler` field typed as `AccountPopupWindow.DeletePhoneItemHandler`. I'll make it `adapter` of type `AccountAdapter`, and give its constructor parameters readable names: `adapter`, `phone`, `position`. `DeleteAccountListenerImpl` walks from the listener to the handler, then to the popup, then to `removeUserInfoListener` and `userId` through a chain of locals. I'll collapse that chain into direct access through `clickListener.adapter`. It keeps the same order: `notifyDataSetChanged()` first, then `removeuserinfosuccess(position, accounts)`. Once the chain is gone, the `RemoveUserinfoListner` import is no longer needed. Anything else that reaches into `userId` or the old class name still needs a look before I finish.

This is purely a rename, so a test should pin down behaviour that must stay the same. The adapter's count and items should track the list passed in. Confirming a delete should refresh the list and then call the removal listener with the clicked row's position and the same list instance.